The comment-screen tests each repeat the same steps to reach the comment screen: someone else posts a moment, a new user logs in, waits for it at the top of the feed, taps the row and lands on the comment screen. That copy-paste makes the tests harder to read and to change. The generic "give me row N of a list" helper also lives with the feed-finding helpers, yet tests in other areas (personal pages, fans lists, picture pickers) need it too. Shared list helpers should sit where every test can use them, and the comment tests should read as what they check. No behaviour should change.

Both tests in CommentTest open with the same seven steps. They post a moment from a fresh phone through backend.post and keep its id. They make a second fresh phone `me` and log in with it. They take page 0 of the home screen as the FollowCircleFragment feed, wait for the content to reach the top, click row 0, and pick up the AllCommentActivity that opens. The only difference is the content string. After that, each test reaches into the ReUseListView for its RecyclerView and reads rows with Find.row(list, n).

I pull the shared setup into one private helper, open(content). It returns the comment screen and leaves id, me and feed in instance fields, because the tests still need them afterwards. commentOnAMomentFromTheFeed checks backend.moment(id, me) and the feed row's tv_comment count. likeFromTheCommentScreenHeader polls backend.moment(id, me) inside a waitUntil lambda. Fields rather than a returned holder keep those assertions as they are. JUnit builds a new test instance for each test method, so the fields cannot leak between tests. The lambdas now capture `this` instead of effectively-final locals, which works the same way.

The other half concerns the row helper. Find.row(RecyclerView, int) idles the main looper, scrolls to the position, then measures the list at a fixed size before returning the child. Nothing in it is specific to the feed. PersonalTest uses it for the profile's rv_comment list and the MyFansActivity lists, and Find.pick uses it on the picture grid. I move it to TestSupport as row(RecyclerView, int) and point every RecyclerView caller at it. That means the comment list here, the PersonalTest lists, and the grid in Find.pick, whose picker hand-off moves into TestSupport as well. Find.row(Fragment, int) stays in Find, because it resolves the page's list first. It probably just forwards to the moved helper now, which I still need to check. The feed assertion in this file keeps using Find.row(feed, 0). Find.text stays in Find, so calls like Find.text(TestSupport.row(list, 1), …) mix the two classes on purpose. Once the move is done, no call to Find.row with a RecyclerView may remain anywhere, or compilation breaks. The other files that change with this one need the same sweep.

I considered putting open() in FindBase so other test classes could share it. Only CommentTest needs the path to the comment screen, though, and a private helper keeps the field state local to this class. In likeFromTheCommentScreenHeader the activity itself is never used again, so I fold open("赞我") straight into the list lookup.

This is a pure refactor, so the tests themselves are the check. Both must still pass with the same assertions: the empty-state row at position 1 before any comment, the "请输入要评论的内容" toast on an empty send, two adapter items with the comment text after sending, "评论 1" in the header, commentNumber 1 on the backend and "1" on the feed row, and for the like, "赞 1" in the header with isLike reaching 1. PersonalTest and the picture-picking tests must also still pass through the relocated helper.